ProductItemBinding still imports its image and product binding adapters from the old bindingadapters package and ClickHandler from the old listener package. The project is moving these classes into consolidated adapters and handler packages. The product item binding needs to resolve against the new locations so it keeps compiling and binding images and variants as before.

Right now ProductItemBinding pulls ImageBindingAdapters and ProductBindingAdapters from com.app.sugarcosmetics.bindingadapters and ClickHandler from com.app.sugarcosmetics.listener. In executeBindings, when dirtyFlags & 0xa is set, it loads productImage into imageProduct, binds variants into layoutVariants and sets textProductTitle. The banner bindings are moving to com.app.sugarcosmetics.adapters.ImageBindingAdapter, a singular class name whose loadImage(ImageView, String) hands off to ImageLoader. The handler type now lives in com.app.sugarcosmetics.handler, and PromotionBinding declares its listener field with that type. Once the old packages go, this file will not compile.

I will only retarget the imports and switch the loadImage call to ImageBindingAdapter. The dirty-flag logic and the other two bind calls stay as they are. I could keep a shim in the old package, but that would leave two image entry points. ProductBindingAdapters also needs to exist under adapters with bindVariants, and I still need to check that. A test should confirm that a product change still loads the image, including a null URL.